The page-picker adapter in app.pdf.pages is called PdfPageAdapter. This file, ResultDispatcher, still imports and builds it under its old name, PageSelectAdapter. Every place that makes or casts this adapter needs to use the current name so the project compiles again. The page-picker should behave the same afterwards.

In ResultDispatcher, one branch builds a list of PageRangeItem entries. All of them start unselected. If activity.fileUri is non-null, it makes a page-picker adapter from the activity, the uri, the list and the flag false. Otherwise the adapter is null. The import, the variable's type and the constructor call all use PageSelectAdapter from app.pdf.pages. In that package the class is now PdfPageAdapter, and PST and PageCheckedChangeListener refer to it and its PageSelectViewHolder. So the old reference no longer points at the right class. The fix is only a rename here: the same constructor arguments, the nullable type, and the null case when the uri is missing.

The name PageSelectAdapter still exists elsewhere for a different class. DialogClickListener casts to it and reads documentScanActivity and selectedIndex. So I must not just point every PageSelectAdapter reference at the new class. Only the app.pdf.pages one changes. SplitPdfPagesActivity and ClickDispatcher need the same rename, and ClickDispatcher's cast moves to PdfPageAdapter.PageSelectViewHolder. A useful check is that the project compiles. I would also confirm that toggling a page still updates the range string through PST.